The shared UI state holder in com.calrovio.android.ui.utils is called PermissionStateViewModel, but the agent, face and fingerprint screens and overlays use it for layout and overlay state. That name misleads anyone reading those screens. It should be renamed to LayoutViewModel, and every screen that uses it should be updated to match.

ContentWrapper takes a PermissionStateViewModel as uiUtils, alongside the agent face analyzer and navigation callbacks. Across the UI package the same type is passed into overlay canvases, scaffold overlays, status cards and the oval face overlay. Those callers treat it as layout and overlay state, not as a permissions holder. So the name does not fit the role. I am renaming the type to LayoutViewModel rather than adding a new wrapper type or a typealias, because a second name for the same thing would keep the confusion alive.

The rename is mechanical. In ContentWrapper the import and the uiUtils constructor parameter type change, and nothing else does. The same edit is needed in every other file that imports the type, including the agent, face detection and fingerprint detection files and the class definition itself. Any remaining reference probably shows up as a compile error. Behaviour should not change, so a successful build plus the existing screen tests is enough to confirm it.